The Moment networking class still runs its background work and delivers callbacks through the module's own Async helper, while the rest of the module is moving onto the shared SDK threading utilities. Two thread-dispatch paths in one module make ordering and thread ownership hard to reason about, and keep a helper alive we want to retire. The HTTP helpers should run on the shared SDK's executors instead, with the same behaviour callers see today. Ordinary get and post should run concurrently, the quiet variants one after another, and success and error callbacks should still arrive on the UI thread.

Right now Net dispatches its work through Async. Both get overloads and post go through Async.runOnPool. getQuiet and postQuiet go through Async.runOnQueue. notifyError and notifyResult post back with Async.runOnUIThread. The class comment also names Async.runOnUIThread. The new image download helper in the same module already uses the shared com.xd.sdk.trafficcontrol.common.Utils, with runOnAsync for the download and runOnUIThread for the callback. Net should follow that same pattern so the module has a single threading path.

The mapping is one-to-one. runOnPool becomes runOnAsync. runOnQueue becomes the shared runOnQueue. runOnUIThread stays runOnUIThread. This keeps the split between concurrent requests and the serial fire-and-forget queue. I can't import the shared class by its short name, because the com.tds.moment package has its own Utils class. The image helper imports that class for closeQuietly, and the permission dialog now uses it for resource lookups. So in Net I write the shared helper fully qualified at each call site rather than import it and risk resolving to the wrong Utils. I also reword the class comment to say results come back on the UI thread, without naming a specific helper. I bring in Streams from the shared net package for the blocking helpers. I still need to check exactly where it is used there.

Some things need checking before I rely on the new helper. I need to confirm that the shared runOnQueue really executes tasks serially, as Async.runOnQueue presumably did. The quiet requests may depend on that ordering. I also need to confirm that runOnAsync uses a bounded pool that tolerates long blocking HTTP calls. After this, I should look for any remaining callers of Async. If there are none, it can probably go.

Tests should pin down three things. The get and post callbacks, both onSuccess and onError, must run on the main looper. Several getQuiet or postQuiet calls must execute in submission order, one at a time. Failures in the quiet variants, including the last retry, must never reach the caller.